The status record parcelable (name, enabled flag, code and description) extends a base type and calls writer helpers that are all reached through unclear, fully qualified names. Every field write looks like the same overloaded call, so you cannot tell a boolean from a string or an int without checking argument types. That makes the wire format hard to review and easy to break. The class should read plainly: it should clearly be a safe-parcelable, each field's type should be clear from its write call, and the parcel format must stay byte-for-byte the same.

Right now o000ooo extends com.google.android.gms.common.internal.OooOo0o.OooO00o_2. Its writeToParcel opens a header and writes four fields under ids 1 to 4: OooO0OO as a string, OooO0Oo as a boolean, OooO0o0 as an int and OooO0o as a string. It then closes the header with the recorded start position. Every one of those calls goes through an overloaded OooO0OO_2.OooO00o, so only argument types decide which write happens. Sibling parcelables in this package are moving to the same readable base class and writer helpers, and this class should match them.

I'll extend AbstractSafeParcelable and call SafeParcelWriter's beginObjectHeader, writeString, writeBoolean, writeInt and finishObjectHeader. I'll import both rather than spelling out qualified paths inline, because that keeps the body short. Each new call has to pick the method that the old overload resolved to for that field's type. Picking the wrong width or the wrong nullability argument would silently change the bytes. The string writes keep false as the last argument, as they are written today. The ids, their order and the begin/finish pairing stay exactly as they are. The comment about ids 1 to 4 being the wire contract still holds.

The creator o00 reads these fields by id. It probably uses the matching reader helpers and needs a look to confirm the types still line up, but it should need no change. A test should write an instance, read it back through CREATOR, and check that the name, flag, code and description survive, including a null description. Ideally it also compares the raw bytes against output from the current implementation.